The reuse page cannot start a new season. After the reset backs up the current database and begins an empty one, the new season should still have the leagues, their events, the players and the sponsors from that backup, so the secretary does not have to enter them all again. The page must be told whether this worked, including when no backup can be found. There is also a data-loss bug: PaidTable loses all its rows every time the database is opened. Paid records must survive reopening, and no table should gain a column with no name.

Today `_columnexists` runs `PRAGMA table_info` on the table and looks for the requested name. Some of the column names it is asked about are empty strings at run time, and an empty name never matches a real column. The caller then treats the column as missing. For the tables this code creates, that means one of two things: the table is rebuilt, which is how PaidTable loses its rows on every open, or a nameless column is added. The simplest fix is to return true at the very start when `_looforcolumnname` has length zero. A name that says nothing cannot be usefully checked, and I do not want to change each caller. This check runs before the PRAGMA, so no query is made for such names, and the lookup for non-empty names stays as it is.

For the new season I add a resumable routine in this database module, so the reuse page can wait for it the same way it waits on the cloud upload. The backups live under the data directory plus `_bbsglobals._endpointurl`. I take the file whose name starts with the database file name followed by "-" and has the latest `lastModified`; I assume that is the one the reset has just written. Using >= means that when two files share a timestamp, the later one in the listing wins. `listFiles` can return null, so the loop has to cope with that, and having no backup at all simply completes with false.

To copy the data, I attach the backup as `lastseason` and run an INSERT … SELECT * for FrameWorkTable, FrameWorkTypeTable, PlayerTable and SponsorsTable, then detach. Copying inside SQLite avoids loading every record through the record classes. It does rely on both files having the same column layout, because SELECT * matches columns by position. Any exception is stored as the last exception, logged, and turned into false.

A test should play a week, run the reuse page's new-season button, and check that those four tables come back from the backup. Reopening the database must leave PaidTable's rows in place.